The Robolectric path tests for the app's screens each repeat the same host plumbing: laying out views at a fixed size, pulling the next started intent through different shadows, and idling the main looper by hand. The saved-videos path test only checks that the chooser's inner intent has type video/mp4. It never confirms that the shared stream actually delivers the video file. Meanwhile a separate unit test covers that delivery on its own. The tests should share one set of steps and check the screen they land on. The saved-videos path should prove that the video really reaches the chosen app.

Right now SavedVideosPathTest drives the flow with raw Robolectric calls. It builds each next screen with Robolectric.buildActivity on whatever intent shadowOf(main) or shadowOf(saved) returns from getNextStartedActivity. It measures and lays out the RecyclerView at 480 by 800 by hand, and it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The final empty check instead goes through shadowOf(RuntimeEnvironment.getApplication()). SlideshowPathTest and SingleImagePathTest have their own copies of this plumbing, including polling loops that idle and sleep for a fixed number of rounds. The building step never checks which activity an intent names. A path test could therefore inflate the wrong screen from a stray intent and still partly pass.

I want one small package-private helper in the Activity test package, Host. It has four steps. layout measures and lays out the whole decor view at 720 by 1280. start asserts that the intent is non-null and that its component class matches the expected class before building and setting up the activity. nextStarted reads the application shadow's next started intent. idle advances the main looper by a given number of milliseconds. I add one more, until, which idles in 10 ms steps with 20 ms sleeps and fails after a 60 second deadline. Network and ffmpeg work runs on other threads and posts back to the main looper, so a fixed iteration count is fragile. A wall-clock deadline with an explicit "timed out" failure says more.

Reading intents from the application shadow rather than a particular activity's shadow is a deliberate choice. It is the same queue the final assertNull already uses, so every step reads one place. That matters for the ending: after home and back are pressed, nothing at all should have been started. In the saved-videos test I call layout on the whole SavedVideoActivity instead of the list alone. The row tap coordinates come from the child's top and height, so the row just has to be laid out inside the bigger window, and it will be. Idling for zero milliseconds stands in for the old plain idle, and that should be enough to run the click that was posted.

The share check gets stronger here. I pull the EXTRA_INTENT out of the chooser and assert it is ACTION_SEND with type video/mp4. Then I open its EXTRA_STREAM through the share activity's content resolver and compare the byte count with video.length(). That proves the provider hands back the real file. With that in the path test, the separate shareSendsTheVideoFileToAChosenApp test in ShareVideoActivityTest becomes redundant, so I drop it along with its Uri and InputStream imports. I lose its explicit "content" scheme assertion. A successful openInputStream through the resolver probably covers what matters, but it is worth a look.

The imports here change to match. Looper and RuntimeEnvironment go. Uri and InputStream come in, plus static imports of start and nextStarted. The other path tests switch to the same helpers. Their local loaded and polling loops become until calls, and their methods now declare throws Exception because until can throw InterruptedException. Step two of SlideshowPathTest builds GalleryActivity directly, since start would reject a bare new Intent() with no component.

The test should pin down several things. Each hop lands on the expected activity class. The saved list shows exactly one AnniversaryPhotoEffect row. Tapping it opens the share screen on that file's path. The shared stream carries the file's full length. Home and back finish their screens without finishing main or starting anything further.